The Share test helper calls Robolectric's shadowOf through its full package path, org.robolectric.Shadows.shadowOf, inside the share-button check. That long inline qualifier clutters the assertion code. It should read as plainly as the JUnit assertions beside it, with the test behaving exactly as before.

In Share, after the share button is clicked, the helper gets the chooser intent with org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity(). It then checks the chooser's action, its title extra against R.string.rvia_name, and the wrapped send intent. The file already static-imports assertEquals and assertTrue from org.junit.Assert, so the fully qualified shadowOf call is the odd one out. I'll add a static import of org.robolectric.Shadows.shadowOf next to the JUnit ones and call shadowOf(activity) directly.

I could instead import the Shadows class and write Shadows.shadowOf. A static import matches the style already used for the assertions, though. Nothing in the file seems to define another shadowOf, but I should confirm that so the static import doesn't clash. Behaviour doesn't change, since it's the same method on the same activity. The existing assertions on ACTION_CHOOSER, the title and the send intent already cover it, and the test only needs to compile and pass as before.